In the city card grid, each card's click handlers and image tag rely on a captured index held in a one-letter local, `m`. Its meaning is unclear to anyone reading or maintaining the loop. The variable should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `itemCount`, each card copies the current `index` into a final local `m`. The click listeners need this final copy because they capture it. The listener on the image view and the listener on the name both pass `m` to `itemListener.onCityClick`, together with `bean`, `tag`, `table` and `sharp`. The image tag is also built from `keyPrefix + viewId + m`. The comments already explain that this value is the global index of the city in `list`, not the column position `s`. The name `m` says none of that, and it is easy to confuse with `s` or `index`.

I'm renaming `m` to `cityIndex` in all four places: the declaration, both `onCityClick` calls and the `setTag` call. I'm keeping it as a final local rather than reading `index` directly inside the listeners, because `index` probably changes as the loop advances and could not be captured safely. This is a pure rename, so `onCityClick` receives the same arguments and tags stay the same. No other file needs to change. A test would check that clicking a card's image or name still reports the city's global index, and that the image tag is unchanged.